The complications client still refers to its binder callback stubs as nested types, such as `ComplicationOperationCallback.Stub`, while the same file already imports `ComplicationsApi$Stub`, and neighbouring clients already use `ActiveMediaSessionCallback$Stub` and `GetFavoritesCallback$Stub`. Probably the nested form does not resolve against the API types we build with, which would block compilation. Every stub reference across the WCS client code should use the one naming scheme, so the clients build consistently. The callbacks must keep behaving exactly as they do now.

Today the complications client creates its callbacks as anonymous subclasses of `ComplicationOperationCallback.Stub`, `ComplicationConfigCallback.Stub`, `ComplicationConfigsCallback.Stub` and `ComplicationDataCallbackV2.Stub`. Each one completes a `SettableFuture`. `onCompleted` passes the status code through, `onComplicationConfigAvailable` sets the config, `onComplicationConfigsAvailable` sets the result of `transformListToSparseArray`, and `onComplicationDataReceived` sets the wrapper. The same file already imports `ComplicationsApi$Stub`, so the code treats stubs as top-level classes named with `$Stub` in some places and as nested `.Stub` types in others. My guess is that the nested form does not resolve against the API types we compile with, so those references are the problem. Where the `$Stub` classes are really defined still needs a quick check before I rely on them.

The fix follows the convention the code already uses. For each callback interface I import the matching `$Stub` class from `com.google.android.clockwork.wcs.api.complications` and subclass it directly. I keep the interface imports, because the variables and return types are still declared as `ComplicationConfigCallback`, `ComplicationOperationCallback` and so on. I could instead declare a nested `Stub` on each interface, but that means touching the API types, and it would split the codebase further when several clients already follow the `$Stub` form. A `$` inside a Java identifier is legal, so nothing unusual is needed at the call sites.

The anonymous classes keep their method bodies and `@Override` annotations unchanged. The explicit cast to `ComplicationDataCallbackV2` also stays, and it still holds as long as `ComplicationDataCallbackV2$Stub` implements that interface. The `Build.VERSION.SDK_INT >= 30` branch around the config callback stays as it is. The same rename has to happen in the other clients. `ComplicationApiDataSenderV2Impl` extends a stub. `DefaultTilesClient`, `DefaultOngoingActivityClient`, `DefaultMediaControlClient` and `DefaultWcsWatchFaceEditingClient` pass `Stub::asInterface` to the `Client` constructor and subclass listener stubs. `DefaultWatchFacePickerClient` creates a `FavoritesOperationCallback` stub and needs imports for its config and get-all callbacks. I will search for any remaining `.Stub` uses in the rest of the project.

The first test is a clean compile of every client. Beyond that, each future should still complete from its callback. An operation callback should pass the status code through to `onCompleted`'s consumer. `getComplicationConfigs` should turn a list of mappings into a `SparseArray` keyed as before. The data callback should deliver the wrapper it receives. For the clients that use `asInterface`, a test should check that a bound binder is still converted to the API and that the version lambda is still called.